The login-area UI tests each carry their own copies of the same small screen helpers: pressing a view and idling the main looper, finding the dialog currently showing with a given view, and reading the alert message. ForgotTest has its own private copies, and LoginTest has similar ones. A registration test is about to be written that needs the same steps. I want one shared set of these steps for all the login-screen tests, so each test reads as the user's journey. Alongside this, the forgot-password checks should be tidied so that related input validation sits in one scenario.

ForgotTest extends AppTestBase and defines two private static helpers. The first, press, calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The second, shownDialogWith, returns ShadowDialog.getLatestDialog() only if that dialog is showing and contains the given view id. Its send helper types a mobile number, presses the send button, and uses Host.runUntil for up to 10000 ms to wait until either the OTP dialog or the alert dialog appears. The tests then call shownDialogWith again to fetch the dialog. For the not-registered case they read dia_ca_message_txt through a TextView cast inline. LoginTest has its own variants of press, alert reading and OTP waiting, and the coming RegisterTest would need a third copy. The cause is simply that these steps live in each test class rather than in a common place.

I plan to add a ScreenSteps class in the login test package. It extends whatever AppTestBase provided and holds press, shownDialogWith, an awaitDialog that waits for and returns the dialog with a given view, and alertText. ForgotTest, LoginTest and RegisterTest will then all extend it. I could instead move the helpers into AppTestBase itself. But these are UI steps for the login and registration screens, and a narrower base keeps AppTestBase about the app and backend setup. Static utility methods would also work, but they need the same looper and dialog context everywhere, and inheriting them keeps call sites as short as they are now. ForgotTest drops its Looper, View, TextView, shadowOf and AppTestBase imports. Its send helper keeps using shownDialogWith, which now comes from the base. After send, tests call awaitDialog(R.id.dia_otp_edt) instead of looking the dialog up again.

In ForgotTest I also fold mobileChecksAndTheServersRefusal and wrongOtpIsRefusedOnTheField into one mobileAndOtpAreChecked scenario. The order inside it is: empty mobile, short mobile, and that no loading dialog appears. Next comes the server's "This mobile number is not registered." alert, read via alertText. Then a resend with PAINTER_MOBILE, the empty OTP error, and the wrong OTP. One edge case needs care. The refusal alert is not dismissed in this test before the second send. So awaitDialog has to look at the latest showing dialog and wait for the OTP dialog, not return early on the older alert. That needs a check in the ScreenSteps implementation. The wrong-OTP choice still picks "111111" or "000000" depending on what backend.lastSms returned, so it never matches the real code.

Other classes have to follow. LoginTest must drop its own helpers and extend ScreenSteps. It now dismisses the refusal alert with dia_ca_yes_btn before continuing. Its version test mutates AppConstants.SERVER_VERSION and PAINTER_SERVER_VERSION, which are static fields. With more tests sharing a base and running in one process, those values must be restored in a finally block. RegisterTest is written fresh against the shared steps.

The tests should still pin down the visible behaviour. For the reset, that means the OTP from the SMS is accepted and the new password logs in. For validation, that means the exact error strings on np_forgot_mobile_edt and dia_otp_edt, and no request or loading dialog when the input is rejected locally. It also means the server's refusal message shown as the alert text.